Payment result callbacks are scattered across several packages, with different PayCallback types imported from places like callback, paycallback, payment and app.pay, and an onSuccess overloaded with two signatures. Callers should share one callback type whose success and finished outcomes are clearly distinguishable.

Today MemberCenterActivity imports PayCallback from the callback package and overrides onSuccess(PayType, String orderId) to have the view model query the order. Other screens do the same thing with PayCallback imported from callback, paycallback or app.pay. The reward view models override a three-argument onSuccess that also carries an int reward type. It is hard to tell which overload a caller means, and having parallel callback types invites drift. I am consolidating on a single abstract payresult.PayCallback. Its empty default methods let each caller override only what it needs: onPaySuccess for the two-argument case, onPayFinished for the variant with an order type, and onFailure.

In this file the change comes down to the import swap and renaming the override to onPaySuccess. The body still calls viewModel.queryPayment(orderId). Every other caller has to move in the same step. A renamed method that no longer matches anything in the new base class would compile, because each method has an empty default, but it would silently never fire. Marking each one @Override catches that at compile time. PaymentHelper.submitOrder probably has to be checked to confirm that it invokes the new method names in the documented order. A test should confirm that a successful payment reaches onPaySuccess with the order id, so that queryPayment runs.